The TikTok parser no longer builds against the current remote-config and user-model classes. It reads the remote TikTok profile and friends regex lists, and writes the split first, last and middle name onto the parsed user, through Kotlin property syntax that those accessors no longer support. The parser needs to compile again with parsing behaviour unchanged, so TikTok profile and friend scraping keeps working.

Right now `findUserRegexes` and `findFriendsRegexes` lazily read `RemoteConfig.instance.tiktokFindProfileRegexes` and `tiktokFindFriendsRegexes`. They fall back to `defaultFindUserRegex` or `defaultFindFriendsRegex` when the value is null or empty. The current-user block splits `prepareName(name)` with `NamesHelper.generateContactName` and assigns `firstName`, `lastName` and `middleName` as properties. Those accessors are probably now plain get/set functions rather than bean-style pairs Kotlin can expose as properties, so the property syntax stops resolving. The same pattern is being fixed in the Facebook, Twitter and converter code.

The narrowest fix is to call `getTiktokFindProfileRegexes()`, `getTiktokFindFriendsRegexes()` and `setFirstName`/`setLastName`/`setMiddleName` directly. Adding Kotlin property wrappers would spread more churn. `displayName` and the picture URLs still use property assignment and need no change. The null-or-empty fallback and the split name logic stay exactly as they are. A test should check three things: a null remote list and an empty remote list each select the defaults, and a parsed nickname fills the three name parts while `displayName` keeps the raw name.